The housing owners test that sets a son as householder is flaky. Between laying out the resident list and reading its second row, the list can be laid out again at the screen's height. The wrong child then gets checked or tapped. The test should reliably check the intended row and tap its householder button.

Right now the test calls RowTaps.layout(residents), then calls residents.getChildAt(1) once to check for "王小明" and a second time to click btv_householder. If a frame runs between those steps, the RecyclerView is re-laid out at the screen's height, and the child at index 1 may no longer be the row the layout produced. I want the layout and the read to happen in one turn. So I grab the child right after laying out, hold it in a local View, assert its text, and click its button from that same reference. That means importing android.view.View.

I also switch both layout calls, including the one inside the waitFor polling, to a Rows.layout helper. Probably it lays out the list without handing a frame to the looper, but I still need to check that it exists with that signature. RowTaps.hasText stays as it is. The polling block already lays out and reads in one lambda, so it is fine once it uses the same helper. The test should still pin the toast "设置成功" and the swapped "设为户主"/"户主" labels.